The home presenter no longer lines up with the code around it. The remote config home item now exposes its URL path, query parameters and URL as properties instead of getter methods. The non-logged-in modal check lives in the shared `checkNonLoggedInModal` helper, which needs access to parts of the presenter. Several contract signatures now allow null values. The presenter should build against all of this again, with the home screen behaving as before. That means the same recommendations requests, the legal disclaimer item, the non-logged-in modal, and department referers, including when a deeplink or user is missing.

Right now `PresenterHome` calls `getUrlPath()`, `getQueryParams()` and `getUrl()` on the remote config items. It uses them to build `GetDynamicUrlRecommendationsTask.Params` and the `HomeLegalDisclaimerItem`. That item type now exposes these values as plain properties, so I switch to `urlPath`, `queryParams` and `url`. The null handling stays as it is. An empty string or empty map is still the fallback when the config item is missing. The disclaimer is still produced only when a URL is present.

For the non-logged-in modal, the presenter currently launches `checkForNonLoggedInModalPopupInternal(daysToRedisplay, user, it)`. I route this to the top-level `checkNonLoggedInModal` instead, passing `this@PresenterHome` along with the days, the user and the config data. That helper probably reads the presenter's `view` and `innovationGatewayApi`, which are private today. I widen both to `internal` rather than public, so only the module can reach them. I also considered passing the view and the API as separate arguments. I didn't, because the helper's signature already takes the whole presenter, and changing it would widen this work for no gain. Whether the old private method is still called anywhere needs a look, and if nothing uses it any more it can go.

Nullability is the other theme. `checkNonLoggedInModal` now accepts a `User?`, so the user from `getUserThenExecute` can be passed straight through even when it is absent. The helper then has to decide what a null user means. The contract now declares `getCurrentUserId()` as returning `String?`. The presenter's override of it, which I haven't touched yet, probably needs its return type checked so it still matches. For the same reason, `getCategoryRefererWithParams` takes a `String?` deeplink and forwards it to `getRefererWithPositionAndNavId`. That call only compiles if the utility already accepts a nullable deeplink, so I should confirm it does and see what it produces for null.

For tests, I'd pin down a few things. The recommendations params should carry the config item's URL path and query map, and fall back to empty values when the item is null. A legal disclaimer config with no URL should yield no item. The modal check should still run with a null user. The department referer should be built without crashing for a null deeplink.